KeywordPushDialog sets its window gravity with the bare number 17, and a comment has to explain that this means centred. Other gravity calls in the UI use bare numbers in the same way. The code should state its intent readably while keeping exactly the same on-screen behaviour.

In KeywordPushDialog the window attributes get gravity = 17, and a comment notes that this centres the window, so x = 10 and y = 16 act as offsets from the centre. The number is the value of Gravity.CENTER. Using the named constant keeps the runtime value identical and makes the comment's claim obvious. I keep the comment and update it to name the constant. The alternative is to leave the literal and lean on the comment, but that only moves the meaning into prose that can drift.

The file needs an android.view.Gravity import. The same cleanup fits the toast in PublicProductShareCallback, whose setGravity(17, ...) becomes Gravity.CENTER. In OptionsPopup the check against 0 becomes Gravity.NO_GRAVITY. A different magic number there, the soft input mode 16, probably deserves the same treatment later. Nothing changes in behaviour, so a test only needs to check that the dialog's windowParams.gravity still equals Gravity.CENTER with x = 10 and y = 16.